The finished-puzzle screen uses unclear names for its event bus. Handlers are marked with `@k_2`, and events are sent with `lc.c_2.b().e(...)`. A reader cannot tell that these are EventBus subscriptions and posts, so the save-image, share-original and home-refresh flows are hard to follow and maintain. The screen should use the standard greenrobot EventBus annotation and posting API, matching the other finished-page activities, and it should behave exactly as it does now.

Today JigsawFinishedActivity2 imports `lc.k_2` and uses it to annotate its two `onEvent` handlers. One handles `OnSaveImageEvent` and calls `saveImage()`. The other handles `OnShareOriginImageEvent` and calls `shareOriginPic(this)`. The screen sends events through `lc.c_2.b().e(...)` in three places. It posts `OnSaveImageEvent` when `App.vipLevel >= 2`. It posts `RefreshHomeListEvent` on the Main dispatcher after deleting the puzzle. It posts `RefreshHomeListEvent` again after launching `ChoiceDifficultyActivity`. The names say nothing about what they do, but the usage pattern is clearly a bus getter plus a post call and a subscriber annotation.

I'll replace them one for one. `@k_2` becomes `@Subscribe`, and `lc.c_2.b().e(x)` becomes `EventBus.getDefault().post(x)`. I also import `org.greenrobot.eventbus.Subscribe` and `EventBus`. The sibling activities (FirstFinishedActivity, FirstFinishedActivity2, JigsawFinishedActivity) are getting the same treatment, so every finished screen reads alike. I'm not adding a wrapper or a local helper for the bus. That would just be a new unclear name in place of the old one.

The risk is that this is only equivalent if `c_2.b()` really is the default bus. Registration and unregistration of this activity elsewhere in the file still needs a look, to confirm it uses the same instance. Otherwise handlers stop firing. The event payloads and the threading don't change, so the `withContext(Dispatchers.Main)` posts behave as before. A test should check two things. First, posting `OnSaveImageEvent` while the activity is registered triggers `saveImage()`. Second, the delete and retry paths deliver `RefreshHomeListEvent` with the same id and collectionId to the home list subscriber.